Our custom views read their styleable attributes through an indirection holder (`StyleableIds`, plus `ViewIds` for view ids) rather than the module's generated R class. We want the views to use the generated resource ids directly, so attribute lookups stay tied to the declared styleables and the extra layer goes away.

In `InputEditText`, the constructor passes `StyleableIds.InputEditText` to `context.theme.obtainStyledAttributes(attrs, …, 0, 0)`. It then reads index 0 for the top label text and index 1 for its colour. The holder only re-exposes ids that the generated R class already has. I'll pass `R.styleable.InputEditText` instead and drop the `co.torvero.vida.StyleableIds` import. I still need to check that `R` resolves in this file, either through an existing import or the same package.

The index reads depend on the attribute order in the declared styleable. I should confirm that `R.styleable.InputEditText` orders attributes the way the comments assume, so label text sits at 0 and its colour at 1. The same swap is needed across the other custom views. That includes `ViewIds` lookups in `LoadingView` and `SignIntroDescriptionView`, and a few `getCompatColor` imports that now come from `common.android.ext.context`. After that the holders are probably unused. A layout-inflation test of `InputEditText` with a label and a colour set would confirm that both values are applied.